The marketing form API interface takes its request annotations from a package named lj, with an unclear alias, avBL, used as the HTTP verb on two calls. That makes it hard to tell which HTTP method these endpoints use, and it ties the interface to names nobody recognises. The annotations should be the standard Retrofit ones, so the HTTP method is plain and the sibling API interfaces agree.

Today MarketingFormApi imports Body, DELETE, GET, Header, POST and Path from lj, plus avBL, which it puts on confirmMarketingVasPlan and updateMarketingSession. Both calls send the session header and a request body to an existing resource. In ApplicationFormApi the same avBL alias is being switched to PUT, and jTny to Response, so avBL clearly stands for PUT. I use that same mapping here. The other choice would be to keep the lj indirection and only rename avBL. That would still leave the interface on an unfamiliar package for no reason, so I import directly from retrofit2.http.

The paths, headers and parameters stay exactly as they are, including the {typeCode} placeholder and the X-Marketing-Calc-Session-Id header. Only the import source and the verb annotation change. FormApi's KWbU alias becomes POST in the same sweep. Any remaining files that still import from lj probably need the same treatment, and I still need to check them. A MockWebServer test should pin down that confirmMarketingVasPlan sends PUT to the path with typeCode substituted and carries the session header and body. It should also check that updateMarketingSession sends PUT to marketing-calc/v1/marketing/session.